Marking a whole class from the attendance student header with a type that needs a note crashes with an IndexOutOfBoundsException when none of the sessions has any attendance. The action should simply mark nothing in that case instead of failing, so tutors don't hit an error.

When the chosen type needs a note, the header controller collects attendances from the record's sessions into attendancesToUpdate. It then takes the first one to seed an AttendanceNoteController, setting its type and clearing its note. If no session has any attendance, the list is empty and get(0) throws. The comment above that line already admits the failure. The right outcome is to do nothing: there is nothing to mark, so opening a note dialog for a nonexistent attendance makes no sense.

I'll wrap the whole block in a check that the list is not empty. That covers both child-context creations, the type and note setters, and the note controller. I am not tidying the unused first child context here. The line controller has the same get(0) pattern on an enrolment's attendances, so it gets a matching early return. A test should mark a class whose sessions have no attendances with DID_NOT_ATTEND_WITH_REASON or PARTIAL. It should see no exception and no note controller opened, and it should check that the non-empty case still opens the note controller.